The Camera2 screen test builds Camera2Activity with no local stub server running, but the activity's onCreate registers the device over the network. That request has nothing to answer it, so the test depends on the network. It should run self-contained against the local stub server.

Today the test that checks the back camera opens and its preview starts builds Camera2Activity directly with setup(). The activity's onCreate registers the device, and that request goes out with no local stub server listening, so the test's outcome depends on something it never sets up. The camera screen test for the older activity now starts the server in its set-up, since the privacy check and set-up ask it. For this file I only need it around one activity build, so I wrap that in a try-with-resources on StubsTestSupport.startServer(null). The server then closes even if an assertion throws.

To keep the body readable, I move the existing assertions into a private helper that takes the built activity. It still runs surfaceCreated and surfaceChanged with 1080 by 1440 and checks the camera. The test still pins down that the back camera opens and its preview starts, now with registration answered locally.